The password-change screen, and many other screens, call shared helpers through one-letter method names such as BarUtils.d, KeyboardUtils.b and KeyboardUtils.f, and EncryptUtils.b. Nobody reading the code can tell which call tints the status bar, which hides or shows the keyboard, and which hashes the password before it is sent. We want every such call to use the helper's descriptive name, so the code can be read and reviewed safely. Each screen must behave exactly as it does today: same status bar colour, same keyboard timing, same password hash.

In ModifyPasswordActivity, onCreate tints the status bar with BarUtils.d(window, …) using color_f8f8f8 to match the action bar. The submit handler first calls KeyboardUtils.b(this). When validation fails, it reopens the keyboard on binding.password or binding.verifyPassword through KeyboardUtils.f inside runDelayed(200). It then hashes the confirmation field with EncryptUtils.b before building CheckPasswordReq. None of these names says what the call does. Reviewing the password flow means remembering that b on EncryptUtils is the hash and b on KeyboardUtils is "hide". That is the whole problem; the logic itself is fine.

I'm swapping each cryptic call for the descriptive method with the same parameters. BarUtils.d becomes setStatusBarColor, and KeyboardUtils.f becomes showSoftInput. Each hide variant becomes hideSoftInput: b on an activity, c on a view, d on a window. EncryptUtils.b becomes encryptMD5ToString, and SPStaticUtils.f becomes put. I'm not wrapping the old calls in local helper functions, because that would add a layer and leave the cryptic names underneath. The point is that a reader sees the real operation at the call site. The risk is mapping a letter to the wrong operation. If hideSoftInput were picked where f meant show, the keyboard would stop reappearing after a failed check. If EncryptUtils.b did something other than an MD5 string, the server would reject every new password. I need to check each mapping and each overload's argument type (activity, view, window) against the helper classes before trusting it.

The same letters appear across the project: VerifyPhoneActivity, ModifyPhoneActivity, ModifyPasswordTypeActivity, the developer screens, DialogWorkVisibilityInput, EditTextActionListener, InfoNicknameFragment, and the phone login request. All of them should change together so no call site keeps the old form. The comment in ModifyPhoneActivity that calls BarUtils.d meaningless probably needs rewording as well. A test should pin down that encryptMD5ToString produces the same hash for a sample input as the old call. It should also check that a failed format check still shows the keyboard on the right field after the 200 ms delay.